BitmapPrintJob no longer builds against the current SDK. FrameParser exposes `enabled` rather than `verifyEnabled`, and `drawWrappedText` no longer takes a length argument. The renderer needs to match these APIs again so the module compiles and text drawing keeps working.

Today, after a page's status wait succeeds, BitmapPrintJob calls `callback.onCancel()` and then sets `FrameParser.verifyEnabled` to true. The other print tasks (BitmapPrintTask, B3sPrintTask, PrintJob, D11PrintTask) are switching to `FrameParser.enabled`, so I rename this write to match. The behaviour stays the same: the flag is re-armed only when `waitForStatus` returns true. Its `drawText` override also still accepts a `length` parameter and passes `toDots(length)` to `CanvasUtils.drawWrappedText`. The wrapped-text call now takes left, top, width, height, fontSize, lineSpacing and the styling arguments with no length, so I drop `length` from both the override and the forwarding call. I will not keep it as an ignored argument.

Removing the parameter changes the override's signature. I still need to check that the PrintRenderer interface declares the same parameters, and that every caller stops passing a length. Otherwise the `@Override` will fail. A test should check that text placed at given mm coordinates lands at the matching dot offsets. It should also check that the flag is set back to true after a successful page.